The app class FileManagerApplication is being replaced by SpaceApplication in com.ralrobex.spaceplus.app. RecommendConfig and other utilities still get their context from the old class, so they break once it goes. They need to get the application context from SpaceApplication instead, so the build and the stored recommendation preferences keep working.

RecommendConfig opens its private SharedPreferences file, named by RECOMMEND_SP, only once. It does this lazily inside getSharedPreference(), using FileManagerApplication.getAppContext(). The application entry point is moving to SpaceApplication, and the sibling classes (HomeRecommendConfig, PublishVersionManager, HomeAdConfig, ResUtil) are being switched at the same time. Left alone, this class would keep the old import and fail to compile once the old class is gone. The fix is to change the import and the one call site to SpaceApplication.getAppContext(). I will not pass a Context into the method, because that would change the overridden BaseParamConfigManager signature and every caller.

The preference file name and MODE_PRIVATE stay the same, so existing stored timings and counters still load. As before, a null context at first access would throw, so nothing new there. The remaining references to FileManagerApplication across the project still need a look. A test should check that getSharedPreference() returns the RECOMMEND_SP file and gives back the same cached instance on later calls.